AbstractCustomer carries its own private copy of the helpers that write and read a possibly-null string for Externalizable serialization. This duplicates logic that the shared caldazo utility already provides for externalizable classes. The customer transfer classes should use that common support so null-string handling stays in one place, without changing the wire format.

Today AbstractCustomer implements Customer and java.io.Externalizable directly. It defines protected static readString and writeString. writeString writes a boolean flag for non-null and then writeUTF, and readString reverses that. Its readExternal uses readString for partyName, and subclasses write their own fields after the base class's, probably through the same helpers. The common base AbstractExternalizable in com.caldazo.util offers this null-aware string support. Keeping a private copy here means two encodings could drift apart. I could keep the local methods and delegate to the utility, but extending the base class removes the duplication outright. Since the class is already abstract and has no superclass, it can take over the base class's Externalizable role without conflict.

Before relying on it, I need to check that the inherited helpers have the same names, are static or instance-compatible, and are accessible to subclasses. I also need to confirm that AbstractExternalizable implements Externalizable, and that it encodes null strings identically (a boolean flag, followed by writeUTF only when the value is non-null). Otherwise previously serialized data or peers break. A round-trip test should serialize a concrete customer with a null and a non-null partyName and entityKey, check the byte layout against the old encoding, and confirm subclasses still compile against readString and writeString.